The static parseFrom overloads in our generated message classes (the online message count response, and the same pattern in the other message classes) wrap every builder-merge result in an explicit cast to the message's own Builder type before handing it to buildParsed. The casts add clutter across a lot of near-identical code. They make these entry points harder to read and to check against one another, and they invite warnings. I'd like these call sites cleaned up consistently. Parsing behaviour must not change: same results, same exceptions, including initialization failures still surfacing as InvalidProtocolBufferException.

Each parseFrom overload in Msg$CMsgGetOnlineMsgCountResp builds a fresh builder with newBuilder() and merges the input into it: a ByteString, a byte array or an InputStream, with or without an ExtensionRegistryLite, or a CodedInputStream. It then casts the result to Msg$CMsgGetOnlineMsgCountResp$Builder and passes that to the static Msg$CMsgGetOnlineMsgCountResp$Builder.buildParsed. The comment above the first overload states the intent: every parse goes through buildParsed, so initialization failures arrive as InvalidProtocolBufferException. The cast does nothing to that behaviour. It only exists to satisfy the type of the argument.

The cast is noise if the builder's mergeFrom overloads already return the builder type, or if buildParsed accepts what they return. I need to confirm that before dropping anything. If mergeFrom on the builder only declares a supertype such as the generic message builder, removing the cast would stop the file compiling. So the real check is the declared return types of those mergeFrom overloads and the parameter type of buildParsed. Assuming the compiler accepts it, removing the cast is the smallest change. I could rewrite each method to hold the builder in a local and call mergeFrom separately. That adds lines instead of removing them, and it diverges from the shape every other message class uses. Changing buildParsed's signature would also work, but it touches more than the call sites need.

The same cast pattern appears in the other message classes. Msg$CMsgPBContent, User$CUserQueryReq, User$CUserLoginResp and Friend$FriendChangeUnit all follow the identical buildParsed-with-cast form, so I'll apply the same cleanup there to keep the generated classes uniform. In Msg$CMsgPBContent only some overloads carry the cast, so I'll touch just those. I'm leaving the delimited parse methods and other parse paths alone where they don't use this cast. The CodedInputStream overload that takes an extension registry also needs a look, to see whether it follows the same pattern.

On edge cases: none of the checked exceptions change. The ByteString and byte-array overloads still declare InvalidProtocolBufferException, and the stream overloads still declare IOException. Whatever mergeFrom throws still propagates unchanged. The builder passed to buildParsed is the same object as before, since the cast never created or converted anything. So a message with missing required fields should still fail inside buildParsed exactly as the comment describes.

A test should pin down that behaviour across the overloads. A serialized, fully initialized message should round-trip through each parseFrom variant and compare equal to the original. Bytes for a message missing required fields, if the type has any, should make each overload throw InvalidProtocolBufferException rather than return a partial message. Running the same checks against the other touched classes would also catch a compile or typing mistake there. A build of the whole project is the first gate, since the main risk here is a type mismatch rather than a runtime change.